The kids-mode animation listener finds its Lottie view by a bare numeric ID, 2131361908. This is unreadable and breaks silently whenever resource IDs get renumbered. Lookups should go through the named view resource, matching how the fragment that inflates the layout refers to the same view.

AnimationResultListener has two paths, and both get the fragment's view and cast view.findViewById(2131361908) to TestableLottieAnimationView. The first path returns early when the view is null, drops the loaded composition, and plays with speed -1.0F. The second plays forward at 1.0F. The literal means nothing to a reader. It also ties the code to one particular numbering of the generated R class, so any resource added or removed can quietly point it at the wrong view or at none. GetKidsModeFragment inflates the layout and gets the same Lottie view by this same number, so the two lookups have to stay in agreement.

I'm replacing the literal with R.id.get_kids_mode_lottie_view in both places and leaving the null check, the composition handling and the playback calls untouched. I'll make the same swap in GetKidsModeFragment, and it makes sense to sweep the other literal IDs nearby (shimmer, voiceover, account seeding) too. I need to confirm the layout actually declares that ID. A test should inflate the fragment and check that the listener finds a non-null Lottie view and applies the composition.